The notification receiver checks the Android 13+ post-notification permission through AccountIconUtils, a grab-bag helper otherwise meant for account icons. That utility is being cleaned up, so the receiver should do the same check through the standard AndroidX permission API, keeping today's behaviour.

Today onReceive calls AccountIconUtils.checkPermission(context, "android.permission.POST_NOTIFICATIONS") on API 33 and above. If the result is anything other than 0 (PERMISSION_GRANTED), it returns early, so no channel is created and no reminder task is started. The helper is a generic wrapper parked in an unrelated account-icon class. Other callers are also being moved off its generic wrappers, to Kotlin stdlib and AndroidX calls. The receiver should not depend on that class just for a permission check.

ContextCompat.checkSelfPermission is the direct equivalent: the same arguments, and it returns 0 when the permission is granted. So I can keep the `!= 0` comparison and the SDK_INT >= 33 guard exactly as they are. The import of app.util.AccountIconUtils goes, and androidx.core.content.ContextCompat replaces it. Below API 33 nothing changes. A test should pin down that on API 33+ a denied permission still returns before any channel or task work, and a granted one proceeds.